The suggest-update screen no longer compiles. The way string resources are referenced elsewhere in the project has changed, but this fragment still looks up its three tip titles and the loading-dialog text through the old accessor, so those references fail to resolve. The fragment should use the same string-resource access as the rest of the codebase, and it should show the same text as before.

In setupViews, SuggestUpdateFragment sets the HTML titles for the problem-type, game and content sections from updateTipOne, updateTipTwo and updateTipThree. It reads all three through ResourceIds.Strings. The submit path builds a MessageDialogFragment from loadingText through the same holder. ResourceIds.Strings is apparently no longer the form callers use. RealNameDialog is moving its minor and adult warning lookups to ResourceIds.string, so this file has to follow or the build breaks. I only change the accessor segment. The resource names, the Html.fromHtml wrapping, the hard-coded Chinese labels and the dialog-show logic all stay as they are.

An alias on the old nested name would save edits, but it would leave two spellings for the same thing, so I'd rather move every caller over. Other references to ResourceIds.Strings probably still exist in files I haven't touched yet, and a project-wide search should find them. The related import move for MyPlayedGameFragment is a separate package fix in another file. The only real check is that the module compiles. Opening the screen should then show the three tip titles and the loading text exactly as before, which confirms that each name still points at the same resource.